The test sources for the app carry duplicated helpers: the folder list dumper in TryApp has its own recursive visible-text walker, and MainScreenTest has its own row formatter and task/date builders. New UI tests need the same helpers, and copying them into every test class would let the copies drift apart. The wanted outcome is one shared set of helpers that every test uses, without changing what TryApp prints.

TryApp prints the header directly and each row of lvwFolders by calling a private static texts(View). That method returns "" for a view that is not VISIBLE. For a TextView it returns the text plus a space. For a ViewGroup it joins the results of its children. MainScreenTest builds rows another way: it formats them as "name count overdue" with "-" for hidden badges and "--" for a separator row. Both test classes want a shared helper class that drives the screens. I am moving the visible-text walker into Ui as a package-private static texts, with the same logic. TryApp then calls Ui.texts, and its View and ViewGroup imports are no longer needed. Its output stays the same because the logic is unchanged.

Other files change as well. MainScreenTest has to use Ui.task, Ui.days and Ui.rows. Its expected strings change to the visible-text form: "Inbox 1", "Next", and "Pinned projects" where "--" was before. The new TaskListTest depends on the same helpers. The MainScreenTest assertion checks that the shared row format comes out as intended.